The upload-proof list adapter is hard to maintain. It inflates its row layout, looks up views and sets the placeholder picture using raw numeric resource IDs, so nobody can tell which layout, view or drawable is meant. The click wiring is also misleadingly named. Tapping a row's hint opens a full-screen sample picture, but the code and comments call that a "delete" action, and the button that starts an upload is called "open". Please make the adapter and its callback say what they actually do. Behaviour must stay exactly the same, so the next person to touch this screen isn't misled.

Right now `getView` in `ImageAdapter` inflates a row with `View.inflate(this.context, 2130903122, null)` and finds the image, title, hint and button by other bare integers. It sets both the default and error image on the `NetworkImageView` to `2130837568`, in two places. For click handling it attaches an `ItemOpenListener` to the button, which calls `callback.onItemOpen`, and an `ItemDeleteListener` to the hint, which calls `callback.onItemDelete`. In `SlotActionListener`, `onItemOpen` records `selectedIndex` and either shows the "already bound" dialog or the pick dialog. That is the upload flow. `onItemDelete` inflates `dlg_bigimg` into a popup and shows a sample certificate picture. So "delete" is simply a wrong name, and the comment about "其他" rows having "no delete action" repeats the mistake. Those rows hide the hint, so they get no sample picture.

I'll rename the callback methods in `ItemCallback` to `onUploadClick` and `onSampleClick`. The two listener classes get names that match what they forward to. I'll reuse the existing class files rather than create new ones. The old "delete" listener file becomes the upload listener and the old "open" file becomes the sample listener, with their doc comments swapped to suit. The mapping that matters must still hold: the button reaches the upload flow and the hint reaches the sample popup. I'll check that carefully, because mixing the two up during the rename would silently swap the actions. An alternative is to keep the old names and only fix comments. But the interface names leak into `SlotActionListener`, so the confusion would stay.

For the resource IDs, I'll import `com.peldebex.client.R` and use `R.layout.item_uploadimage`, `R.id.imageview_upload`, `R.id.tv_upload_name`, `R.id.tv_upload_check`, `R.id.btn_upload` and `R.drawable.default_upload_pic`. I still need to confirm that each name resolves to the same resource the number pointed at. A mismatch would compile fine and break only at runtime. While touching `SlotActionListener`, I'll also replace `-1` with `MATCH_PARENT` and gravity `80` with `Gravity.BOTTOM`. Its own remaining raw drawable IDs probably deserve the same treatment, and they need a look.

Edge cases stay as they are. Listeners are recreated on every bind, so recycled rows get the right position. Hint visibility is set in both branches of the "其他" check for the same reason. The image reset before the `leixing` match loop stays, so a recycled row doesn't keep an old picture.

A test should bind rows and check three things. Clicking the button calls `onUploadClick` with that row's position. Clicking the hint calls `onSampleClick` with it. A "其他" row has its hint `GONE`, while other rows, including recycled ones, have it `VISIBLE`. It should also check that a null callback makes clicks a no-op.